Preference files across the app are opened with a bare `0` as the mode argument to `getSharedPreferences`. This happens in the main menu screen, the financial and list screens, and the card-reader storage helper. Some calls use the named private mode and others use the literal, so a reader has to know that `0` means private to see the intent. The login screen also names its preference file with an inline string. I want every preference access to state its mode by name, and the file it targets to be clear, without changing what is stored or read.

In the main menu activity, several places open shared preferences with `0` as the mode. These are `onCreate`, which checks `mp3Versao`, then `AtualizaTempoPosicaoServico`, `getDadosUsuario`, `VerificaMACBluetooth`, the `runOnUiThread` block that builds the balance text, and the call that stores `ck_30porcent`. They read and write keys such as `tx_cpf`, `tx_empresa`, `cd_unidade`, `vl_tempo` and the Bluetooth MAC. The literal works because the private mode constant has the value zero, but nothing on the page says so. Other screens already pass `MODE_PRIVATE`, so the codebase mixes the two styles for the same thing.

The cause is readability and consistency, not a runtime fault. Since the named constant and `0` are the same value, swapping one for the other does not change which file is opened or how. I am choosing the existing framework constant over something new, such as a project-level mode constant or a helper that wraps `getSharedPreferences`. The constant is already used elsewhere in the app, and a wrapper would touch far more code than the goal needs.

Where the constant can be written matters. Inside the activity, and inside the anonymous `Runnable`, the unqualified `MODE_PRIVATE` resolves through the enclosing activity, which is a `Context`. The same holds for the other activities I am updating. The card-reader storage class only holds a `context` field and is not itself a `Context`, so there I have to write `Context.MODE_PRIVATE`. I also need to check that `Context` is imported in that file.

The login screen uses an inline `"LoginPrefVeiculo"` in three places, while the rest of the app refers to `PREF_NAME`. I plan to use the constant there as well. This is the one spot that could change behaviour. If `PREF_NAME` as declared in the login class is not exactly that string, saved CPF and password would appear to vanish for existing users, and `getDadosUsuario` in the menu would read a different file than the one login writes. I still need to look at those declarations before making the switch. The other files keep their own names, such as `PREF_SERVICO_TEMPO`, `PREF_NAME_BLUETOOTH` and the `PagarMeMpos_*` tables, unchanged.

Since the behaviour is meant to stay the same, a test should pin down round-tripping rather than the mode itself. The login flow writes `tx_cpf` and `tx_senha`, and reading `PREF_NAME` from the menu activity must return those same values. `getDadosUsuario` should populate `tx_cpf_taxista` from that file. `AtualizaTempoPosicaoServico` followed by a read of `vl_tempo` should return the stored value. The storage helper's clear routine should still leave each `PagarMeMpos_*` file empty. If any of these come back empty after the change, the file name, not the mode, is the likely cause.